The LiveCountRequest constructor passes a bare 1 as the HTTP method and has parameter names (h, mCallback, sr) that say nothing about their roles. A reader cannot tell the request is a POST, or which argument is the listener and which the error listener. The constructor should read clearly without changing what it does.

Right now LiveCountRequest calls the StringRequest super constructor with the literal 1, the upload URL, a CallbackDispatcher named h and a SharedHandler named mCallback. It then stores sr in the public liveCount field. In Volley, 1 means POST, but nothing in the code says so, and mCallback is in fact the error listener. I'll replace the literal with Request.Method.POST, which needs the com.android.volley.Request import. I'll rename the parameters to listener, errorListener and count. Volley already defines these constants, so that beats adding a local constant. The value passed stays 1, so behaviour doesn't change. The URL and the liveCount field stay as they are.

UrlRequestTask has the same problem with bare 0s for GET, so I'm fixing those to Request.Method.GET as well, along with its vaguely named locals. Renaming constructor parameters leaves callers untouched, since Java calls are positional. A test should check that a LiveCountRequest built this way still reports getMethod() as POST and keeps the passed count in liveCount.